The video download flow in the message list does not hang together. The download registry, its listener callbacks and the chat row holders each use a different holder type, so the callbacks no longer match the interface they implement. I want one holder type used end to end. A chat row's holder should be registrable for a video, passable to a download, and handed back in the start, progress, failure and completion callbacks.

Right now `DownloadRegistry` stores and hands out `TopRightClickListener` instances. Its `download`, `bindView` and `getView` methods and all four `DownloadRegistryListener` methods use that type. `VideoDownloadCallback`, however, overrides `onStart`, `onProgress`, `onFailed` and `onDownloaded` with `BaseViewHolder` parameters, and `MessageListAdapter.ViewHolder` extends `BaseViewHolder`. Those `@Override`s cannot match the interface, and an adapter holder cannot be passed where the registry wants a `TopRightClickListener`. I could bend the interface toward `BaseViewHolder` alone. Instead I'm settling everything on `VedioHolder`: the registry map, `download`, the lookup, the listener signatures, this callback, and the base class of the adapter's `ViewHolder`. Then the type that is registered and the type reported back are the same.

`download` and `register` call `setTag` on the holder, so `VedioHolder` has to provide it. I'm renaming `bindView` to `register`, which means its callers probably need updating. The callback keeps ignoring its argument and updating `outer.holder`, the holder captured at click time. That matters because `viewsById` is static and keyed by ID, so a recycled row could be re-registered under the same ID. A test should pin down that each progress update makes the progress view and oval visible, since `onStart` does nothing. It should also check that both failure and completion hide them and show the play button again.